In the payment save path, the reference value (an M-Pesa Id or "N/A") travels under names like paymentType and paymentId. SavePaymentTask also reads a separate dialog.paymentType, so the two are easy to mix up. The names should describe what each value holds, with no change in behaviour.

Today SavePaymentTask keeps a field called paymentType. That field holds what the user typed as the M-Pesa Id, or "N/A" when the field was left empty. When the task runs, it passes dialog.purchaseId, dialog.paymentType, the parsed amount and then this field. So two different things called paymentType sit next to each other in one call, and only one of them is really a type. The savePayment javadoc already calls the parameter a reference. The click handler calls the same value paymentId.

I'll rename it to reference in the task's field, its constructor and the call that passes it on, and use the same name in savePayment and the click handler. This is a rename only. Float.valueOf(amount), the "N/A" fallback and the order of arguments stay the same. The constructor's parameter types don't change, so the one caller I know of, in PaymentAmountDialog, is easy to update. I'll also fix the stale comment about disposal so it names onDestroy(). A test should check that the saved payment's last argument is the entered Id, or "N/A" when the field is blank.